The W10 device test suite checks the push-settings screen, but it never covers going back from it. Nothing checks that the settings screen underneath picks up device reports again once the push screen closes. Closing the push screen also leaves its handler callbacks and messages queued after destroy. We want the back-navigation path covered, so that a lost report listener or a leftover handler message gets caught.

The W10DeviceTest scenario opens the push screen from the settings screen `s` and toggles `tb_push` in the list. It checks that the `PushSwitch` datapoint becomes FEFF and that the button is unchecked, and then it stops. The Screens helper can start a screen, resume one and move to the next, but it cannot finish one. So the test never covers the user pressing back. In PushSetActivity, onDestroy dismisses the progress dialog but does not clear its handler. Anything that handler still has queued can fire against a finished activity.

I'll add a `close(Activity)` helper to Screens. It drives the controller through pause, stop and destroy and then idles, following the pattern the other helpers use. The ordering matters: the test resumes `s` first and then closes `push`, which differs from Android's real sequence when going back, where `push` pauses before `s` resumes. In onDestroy I'll call `handler.removeCallbacksAndMessages(null)` so nothing fires after close. The test then reports `Password` as 445566 and asserts that `tv_system_password` shows "445566". That pins down that the settings screen is listening again once the push screen is gone.